On the editing screen, the preview area, the ad/text strip and the small spacer come out smaller than intended. They should be 95% and 85% of the screen width and height, and 10% and 5% of its height. Instead they shrink to a multiple of the percentage: a 1080-wide screen gives 950 rather than 1026. The preview area should be sized correctly both at setup and after a screen reset.

Separately, when saving fails, the screen gets stuck. The gifs and the save button stay hidden and the video-make listener is never told anything. After a failure the user should get the screen back and the caller should learn that the save did not succeed. The one-shot timer that starts the save should also stop once it has fired.

The sizing code divides the screen dimension by 100 before multiplying by the percentage. Integer division throws away the remainder first, so every result is a multiple of the percentage. That is where 950 comes from instead of 1026 on a 1080-wide screen. The same expression is repeated in four places in the setup code: the width and height of topds_area, iddmagetextadview's height and l3's height. It appears twice more in ResertScreen. Multiplying first and dividing last fixes the rounding and keeps everything in int. Screen sizes times 95 are nowhere near overflow. moreoption already goes through ScreenDimension.getScreenHeightPercentage. I could route the others through that too, but I would first need to check how it rounds, and there is probably no width counterpart to it. Reordering the arithmetic in place is the smallest correct fix. The comment that documents the old rounding has to become a plain statement of the percentages. The same reordering is being made in ClaimYourRewardDialog.

The save path runs from a TimerTask whose run() hops to the UI thread. Nothing cancels the timer, so its thread outlives the one job it exists for. I cancel t at the top of run(), since the task only needs to fire once.

In onRecived, only a non-empty result is handled. An empty result means the save failed, and then the gifs stay hidden and videoMakeListner hears nothing. The user is left without a save button and the caller waits forever. On failure I mirror the success branch's restoring steps: HideGif(false) and making gifimageView visible. I also call HideUnhidePriviewButton(false) so the save button comes back.

To signal the failure, I call OnVideoMakeSuccessfully with null rather than adding a new failure method to the listener interface. A new method would force a change in every implementer. Null is an unambiguous "no output" value that a real result never takes here. The catch is that every implementer now has to cope with a null argument. I still need to look at each of them to make sure none dereferences it blindly. OnVideoMakeStart is not called on failure, because no video making starts. A listener that pairs start with finish will therefore see a finish without a start, and that is worth checking too.

A test should pin down the arithmetic with a concrete size, such as width 1080 giving 1026 for the preview area and the equivalent for the strip heights. It should also check that ResertScreen produces the same size as setup. For the failure path, it should feed an empty result and assert three things: the save button and gifs are visible again, the listener receives null, and OnVideoMakeStart is never invoked.